Sharing a sound doesn't work. The share chooser opens, but the receiving app gets a bare filesystem path instead of a URI it can open, so nothing useful arrives. Current Android versions refuse file paths passed to other apps. Separately, if the sound can't be written to storage, the app shares anyway and points at a file that may be missing or stale. Sharing should hand over something the other app can actually read. When the file can't be saved, the user should be told and nothing should be shared.

Right now share calls makeOutSide, which copies the raw stream into the .NNT folder under external storage. makeOutSide swallows any exception and returns nothing. Then share builds the same path and wraps it with Uri.parse. The result is a scheme-less path, not a file or content URI, so a receiving app has nothing it can resolve through a ContentResolver. The intent already asks that read access be granted to the attached URI, but that grant only means something for a content URI. That is the real cause, and the fix is to offer a content URI from a FileProvider.

I'll build the URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. A hardcoded authority string would break for build variants with a different applicationId. The manifest needs a matching provider entry and a paths resource that covers the .NNT directory under external storage. Those still have to be added, or getUriForFile throws. I'll also make makeOutSide return a boolean: true after the write, false from the catch. share then shows a short Toast and returns early instead of sharing a file that wasn't written. Other callers of makeOutSide, if there are any, still need a look, though ignoring the return value still compiles. The path in share has to keep matching the one makeOutSide writes, so I'll update the comment there to say it's offered through the provider.

The share test should stop comparing EXTRA_STREAM to a parsed path. Instead it should open the stream through the content resolver, as a real receiver would, and check that those bytes equal the raw resource. It should also check that the file on disk still holds the same bytes.